When a continuous (CDP) backup run processes its queue, moved and deleted files are not reflected in the backup. A rename should store the content under the new path and drop the old path from the current files. A deleted file should also leave the current files. Today a CDP run has no full scan, and the moves and deletions it records are probably never handed out. The backup then keeps listing paths that no longer exist.

The CDP run builds on CloudBackupGenerator, a PendingBackupGenerator fed from a CdpQueue. Its constructor only stores the index, the request threads and the queue. In a regular backup, deletions are probably released only after the scan has walked the source and marked files for delete. A CDP run never scans, so nothing probably triggers that step. Queued moves (record type 4, old path then new path) and deletions (type 2) likely sit unprocessed. Meanwhile the renamed file's old path and the deleted file stay in the current file list.

The smallest fix is to call markFilesForDelete() in the CloudBackupGenerator constructor, since a CDP run has nothing to wait for. Its moves and deletions can be handed out as they come. I could add a CDP-specific path into the delete handling, but the generator already has this switch. Flipping it at construction keeps the CDP logic in one place. I still need to check that calling it this early is harmless, and that markFilesForDelete does not depend on state that is only set up later in the run.

For the test, I extend CdpBackupTaskTest. First, back up a.txt and d/x.txt. Then rename a.txt to c.txt and delete x.txt on disk. Queue a type-4 record with the old path as the checksum path and a type-2 record for x, then flush. Drive CdpBackupTask through initialize, loadRemoteDatabase, createBackupEngine, startBackup, endBackup and finishBackupEvent. Then open the index and assert three things: c.txt exists with the content "alpha", a.txt is gone from the current files, and x.txt is gone too. The backup event's lines go into the failure message, so a missing c.txt is easy to diagnose. A timeout keeps a stalled generator from hanging the suite.